The item click listeners, including the top-up one for JalmeVanTopUpActivity, implement an interface and take an adapter whose names (b.a.a.a.a.g.c, b.a.a.a.a.c) are unclear. They should use the adapter library's readable item-click listener and adapter types so every listener agrees and is easier to follow.

TopUpItemClickListener currently implements b.a.a.a.a.g.c and imports b.a.a.a.a.c for its adapter parameter. Its override `a` reads topUpActivity.lastIndex and ignores taps on the already selected item. The sibling listeners (goods, coupon, recent news, record, parent and child catalog) are moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. If this one keeps the old names, the project uses two naming schemes for the same role. I'm not adding a wrapper or alias. I'm pointing the import and the supertype straight at the library names, the same way the Java listeners do.

The part that's easy to miss is the override's parameter, still written as `c<*, *>`. Once the old import is gone, `c` no longer resolves to anything, so that type has to be rewritten as BaseQuickAdapter<*, *> for the override to still match the interface. The selection logic and the lastIndex comparison stay the same. A test should tap the selected item and confirm nothing changes, then tap a different item and confirm the selection moves. Any other callers that register this listener on an adapter still need a look.